The stroke and label drawing for ColorGradingCodec carries its own private copies of the packed offset, colour and rectangle helpers, duplicating the project's shared point, colour and rectangle types. It should use the shared types, so that one set of packing and geometry rules covers the whole build.

Today the stroke and label support file defines its own PackedOffset, PackedColor, FloatRect, Rects and Conversions. All but PackedColor repeat the packing of two floats into a long (x's bits high, y's low) that OffsetValue and FrameRect already do. ColorGradingCodec scales stroke points through PackedOffset.scale and reads channels through PackedColor. I am dropping those duplicates and pointing the codec at OffsetValue.times and ColorValue2's channel readers. The shared FrameRect has no way to move a rectangle by an offset, though, and FloatRect.translate does. So FrameRect needs its own translate.

I am putting translate on FrameRect next to center and size, not keeping a helper in the stroke file, since one rectangle type should hold its own geometry. It unpacks dx and dy with OffsetValue.x and y and adds them to both edges of each axis, so width and height stay the same. Rects.fromOffsetAndSize and Conversions.toSize probably also need homes in the shared code; that still needs a look. A test should check that translate shifts all four edges by the offset's x and y, including negative offsets, and that it leaves size() unchanged.